The generated binding classes such as DialogScaleBinding import and call a class named androidx.databinding.g_2. That name is unclear and probably does not resolve in the data binding library, so these bindings are likely to fail to build. They should reference the library's real entry point so the bindings compile and can be inflated and bound again.

Right now the static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) and bind(View) helpers each call g_2.getDefaultComponent() first. They throw the result away and then forward to an overload with a null component. The only import of g_2 is androidx.databinding.g_2. The method it calls matches DataBindingUtil.getDefaultComponent(), so the fix is to import and call DataBindingUtil in place of g_2. I am not adding a shim class named g_2 inside the androidx.databinding package, because that would hide the mismatch rather than fix it.

The forwarding to the null-component overloads stays as it is. The comments about the discarded value and the unattached root still hold, so only the name changes. The same swap is needed in every other binding that imports g_2, including PopuDriverBinding, ViewNothingBinding, TitleQueryBinding and the activity bindings, and probably in further files that still need a search. A test should check that the module compiles, that inflate returns a non-null binding with no parent attached, and that bind wraps an already inflated view.